The manager export code, and the handlers around it, compare nomination states, term-request states, course interaction modes and error codes against bare integers such as 2, 3, 4, 5, 6, 0 and 8. A reader cannot tell what "state == 4" or "interaction != 1" means without looking up the model classes. The values are easy to get wrong and hard to search for. These checks should read in terms of the named states and codes the domain already defines. Every export (nominations, waiting list and the general export) must produce exactly the same output and the same errors as today.

Today the nomination export in Export decides what to write for each nomination from raw numbers. Only courses whose getInteraction() equals 1 fill the three term cells. Every other course gets three empty cells. For nominations in state 4 or 6 it finds a term. If the state is not 4, the term comes from the term request whose state is 0. When no term is found and the state is 4, it logs an integrity error. Nominations in state 2 or 5 count as waiting when any of their term requests has state 3. The waiting-list export applies the same 2/5 and 3 tests. Every IOException is wrapped as AppException with code 8. None of this is wrong, but it is opaque.

The fix is to name each literal after the domain meaning it already has. I am doing the same across the other handlers, so the mapping has to agree with how those files use the numbers. ManagerHandler sets 3 for an HR request under assent level 2, 2 for accept, 4 for registered and 5 for refusal. It also treats interaction 0 as electronic. The first CourseHandler describes term-request state 3 as waiting, and its log text labels interaction 0 "electronic" and the rest "rool". So in Export I map 4 to Nomination.STATE_REGISTERED, 6 to STATE_REQUEST_ANY_TERM, 2 to STATE_ACCEPT and 5 to STATE_REFUSAL. Term-request 0 becomes TermRequest.STATE_REQUEST and 3 becomes STATE_WAIT. Interaction 1 becomes Course.COURSE_INTERACT_ROOL, and error code 8 becomes AppException.RUNTIME_ERROR. Export needs new imports for Nomination and TermRequest.

I could instead introduce local constants in Export, or enums. Local constants would duplicate the definitions and could drift from the model. An enum would change getState()'s return type and ripple through persistence code. Using constants on the interfaces keeps the int API unchanged. I have to confirm these constants exist on Nomination, TermRequest, Course and AppException with exactly these values. If any are missing, they must be added with the same numbers. The names STATE_REQUEST_ANY_TERM and COURSE_INTERACT_ROOL are the least self-evident, so their values deserve a careful check.

The main edge case is getting a mapping wrong in a way that still compiles. That would quietly change which rows get term cells or waiting flags. The interaction test must stay a "not equal to rool" comparison, not become "equal to electronic". The two would match only if no other interaction values exist, and I should not assume that. In the branch that reads term requests, the test must still be "not registered". The integrity-error test must still be "registered". The logError(1, …) call keeps its literal. That number is a log category rather than a state, and I am leaving log levels alone here.

The same pass runs through the other handlers. That covers MailStatus.OK for mail results, the assent-level constants, and AppException.TERM_IS_INVALID in the course handler, plus further files I still need to go through for leftover literals. Any remaining getState() == <number> or new AppException(<number> sites elsewhere should be grepped for so the code base ends up consistent.

Tests should pin down behaviour, not names. One test builds nominations in each state (2, 3, 4, 5, 6) for a rool course and checks the CSV rows. Registered and any-term nominations should get term data. The any-term case should take the term from the requested term request. Accepted and refused nominations should be flagged waiting only when a request is in the wait state. A test also confirms that non-rool courses yield three empty cells, and that an IOException surfaces with the runtime-error code. A small assertion that each constant equals its former literal guards the mapping directly.